The share sheet's adapter renders empty rows: each item's icon and name never appear, because the bind step does nothing. Its base adapter also still comes from the in-house quick-adapter package. The adapter should move to the standard BaseQuickAdapter library and show each share target's icon and label.

Right now ShareAdapter extends the BaseQuickAdapter from com.evlarix.baselib.quickadapter, and its onBindViewHolder body is empty. The rows inflate from ItemShareLayoutBinding but get no data, so every share target is blank. The other adapters (GoodsAdapter, SubtitleLanguageFullAdapter, and the speed and subtitle adapters) are moving to com.chad.library.adapter4.BaseQuickAdapter at the same time. Some of them are renaming their overrides from unclear names like w and y to onCreateViewHolder and onBindViewHolder. ShareAdapter already uses those names, so for the migration here only the import changes.

In the bind step I use the item's icon with setImageResource and its name for the name TextView. Item is nullable in this signature, so I return early on null and do not bind partial data. That matches the null guard SubtitleLanguageFullAdapter already has. I still need to check that BuilderMarker2.icon is a drawable resource id. A test should check that a bound row shows the right icon and name, and that a null item binds without crashing.